When someone rotates the phone while the "you're offline" dialog is showing on the photo upload screen, it is not certain that the caption they typed, their choice to turn Facebook sharing off, or the dialog itself survive. Once they are back online and tap Retry, the upload should go out with exactly what they entered. Losing it means they retype everything or share where they did not intend to.

The upload flow already has a test where an offline attempt raises the dialog tagged "uploadAlerDialog", and a later retry sends the caption typed offline as the image's uploadCaption. What it does not cover is the activity being destroyed and rebuilt while that dialog is up. On rotation Android restores fragments, so the dialog fragment probably comes back. Whether UploadPhotoActivity's caption and the Facebook toggle come back too is less clear. If the activity keeps them in plain fields, or the restored dialog's Retry listener still points at the old instance, the retry could post a blank caption or turn sharing back on. I need to check how the activity saves state and how the dialog gets its callback.

First I pin the behaviour down with a test in ShareAndUploadJobsTest. It signs up, links a Facebook token, builds the screen, turns Facebook sharing off, cuts the network, and submits "Offline". It checks that no upload starts, then recreates the controller. After the network is restored it clicks the positive button on the recreated dialog. It then asserts that the next started activity carries "Offline" and isShareFacebook false. Reading the Image from the new activity confirms the restored dialog drives the live instance. If the test fails, the fix goes into the activity's state saving or the dialog's callback wiring.